The order accept screen still reaches the current order, its state and sub-state, the taximeter and the listener list through the old session accessors, and it uses an old notifier call. The other screens and the trip meter now reach the same data another way, so this screen is out of step and needs to follow the current session API. Its behaviour must not change: the same buttons, texts, rating, cost, timer and wait-dialog logic in the same states, and the order listener is still added on create and removed on destroy.

Today the order accept screen asks the session for everything through method calls. It gets the order from orderController().currentOrder() and the state from orderController().state() and subState(). It gets the meter from taximeter(), beeps with notifier().alert(), and registers its orderListener with orderListeners().add and remove. The trip meter, frmGpsMeterMenu and frmGPSMeter now go through session.clientState.orderRecord, the state and subState properties and session.gpsMeter. This screen is the one left behind, and unless I move it over it will probably stop building or will drift from the others.

The mapping has to be exact. orderController().state() becomes clientState.state and subState() becomes clientState.subState. I need to be careful because frmGpsMeterMenu maps its old orderState() to subState and status() to state. In this file the old calls are already named state and subState, so they map by name. Every numeric check stays as it is. State 6 switches the left button to "Такcометр" and takes distance and timer from the meter. States 0, 12 and 121 allow the rating. States 12 and 121 in onClickBtnLeft reset to setState(0, 0). Sub-states 0, 7 and 6 load the tariff, trip number and logo, reset the trip and go to setState(-2, 0). The CatchError log lines keep their numbers and their text and only read the values from the new place.

All the meter calls move to session.gpsMeter: waitDialogShown, createWaitExpiredDialog, getDistanceToOrder, updateEkipInPlace, getWaitEndTime, and the tariff, tripNumber, logoName and resetTrip setup. The trip meter's own wait-dialog handlers already write session.gpsMeter.waitDialogShown. With both sides on the same object, the flag this screen polls every tick is the one the dialog clears. The beep becomes notifier().playBeep(). I still have to confirm it plays the same alert that alert() did, so the re-shown dialog keeps its sound.

I could add a thin orderController() shim to the session and leave this screen alone. That would keep two names for the same thing and hide the step the other files have already taken. Moving the screen itself keeps one way in. The listener calls change to addListener and removeListener. I need to check that these behave like add and remove on the same collection, so that onDestroy still detaches the listener and no updates reach a destroyed screen. The registration order stays as it is: after refreshLoop() in onCreate, and the removal happens before handler.removeCallbacksAndMessages(null).

One edge case worries me. frmGpsMeterMenu reads orderRecord once into a field on purpose, to freeze the order shown. Here I read clientState.orderRecord inside each show method on every tick, as currentOrder() was read before. That only works if orderRecord returns the live order and not a snapshot, so I want to check that before relying on it. The cost row logic and the destructuring into value and costType stay as they are, and only the source of orderCostRecord changes.

A test should pin down the state-driven behaviour. In state 6 the left button reads "Такcометр", and the timer text comes from the meter's wait end time. In states 12 and 121 the left button leads to state 0,0. In sub-states 0, 7 and 6 the meter receives the order's tariff, idx and nameLogo before state -2,0. The wait dialog is created once and re-shown with a beep only while waitDialogShown is set, it is closed and the order allows a taxable wait; if the order does not allow one, waitDialogShown is cleared. After onDestroy the listener is no longer registered.